IconDrawable still leans on two small in-house helpers with unclear names: one pairs each icon path with its paint, the other looks up a color resource. Nothing else in the drawable needs them. The drawable should use the standard Kotlin pair type and AndroidX's color lookup instead, so it depends only on well-known APIs and is easier to read and maintain. Every icon must look exactly as it does today. Each path keeps its paint, every color stays the same, and scaling on bounds changes behaves as before.

Right now IconDrawable's constructor takes `vararg paths: c_2<Path, Paint>`, and `c_2` is imported from `functional`. Each icon builder in the companion object creates `c_2(Path().apply { … }, Paint().apply { … })` and sets the paint color with `a_2.b(context, R.color.…)`, where `a_2` comes from `x`. The `paths` property unpacks each entry as `PathEntry(it.a, Path(it.a), it.g)`. `Path(it.a)` copies a `Path`, so `a` has to be the path and `g` the paint. The kdoc above that property says `originalPath` is never modified, so every bounds change scales from the original rather than compounding earlier transforms.

Neither helper does anything the platform lacks. `c_2` works as a two-slot pair. `a_2.b(context, id)` resolves a color resource to an int. The names tell a reader nothing. I want `kotlin.Pair` and `androidx.core.content.ContextCompat.getColor` instead.

I'll import them under the existing short names: `kotlin.Pair as c_2` and `ContextCompat as a_2`. Renaming every call site to `Pair` and `ContextCompat` reads better, but it touches every icon builder and the constructor signature. Aliasing leaves the many `c_2(…)` constructions and the constructor type alone. The only remaining edits are the member names: `getColor` replaces `b`, and `first`/`second` replace `a`/`g`. The mapping order matters. `first` must feed both `originalPath` and the copied `Path`, and `second` must be the paint. Swapping them would not compile, because `Path(Paint)` doesn't exist, so the compiler guards that.

ShadowDrawable also calls `a_2.b(activity, R.color.white)`, so it gets the same import alias and the `getColor` call in the same pass. That leaves no stray reference to `x.a_2` there. Other callers still need a look. Anything outside the companion that builds IconDrawable directly with a `functional.c_2` would stop compiling once the parameter type becomes `kotlin.Pair`. I expect most creation goes through the companion factories, but I'll check before removing any helper. I won't delete `functional` or `x` here, since other code may still use them.

For edge cases, `ContextCompat.getColor` resolves against the given context's theme on newer API levels. The old `b` probably did the same, but I'll confirm it, so that themed colors like `text_blue`, `accent_green`, `indicator_pink`, `gray40`, `gray91`, `white` and `black` come out identical. The stroke widths, caps, styles and anti-aliasing flags keep their current values. Only the color lookup call differs. Tinting state (`tintColor`, `tintList`) and the bitmap cache are unchanged.

A test should build a few representative icons with a real context. It should assert that each paint's color equals `ContextCompat.getColor` for the expected resource, with styles and stroke widths unchanged. It should also check that the path/paint pairing order survives, meaning each `PathEntry`'s paint is the one supplied alongside its path. Finally, it should change bounds twice and confirm that the second transform scales from the untouched original path, not from the already-transformed one, which is the invariant the kdoc promises.